The multi-city booking fragment is hard to read because its callback overrides use meaningless parameter names. The date picker listeners take i, i1 and i2, so the comments have to explain which one is the year, the zero-based month and the day. The text watchers use arg0 to arg3, the adapters name the view type i, and the filters misspell constraint as "contraint". The sibling booking fragment has the same text-watcher and touch-listener problems. Each parameter should carry a name that says what it holds, and behaviour must not change at all.

This fragment has two DatePickerDialog.OnDateSetListener callbacks, one for the end date and one for the start date. Each takes the picked values as i, i1 and i2. Both build a day-first "dd-MM-yyyy" string from them, parse it with SimpleDateFormat, and then rebuild the same three values year-first. The start-date callback also passes them to calPickupDateTime.set. Because the names carry no meaning, the comments have to say which value is which. That is exactly where a reader could swap i and i2, or forget that i1 is zero-based and needs the + 1 for display but not for Calendar.set. Elsewhere the TextWatcher overrides use arg0 through arg3, the three RecyclerView adapters name the view type i in onCreateViewHolder, and the two filters call their constraint "contraint".

I'm going to rename the parameters to match their meaning: year, monthOfYear and dayOfMonth for the date callbacks. For the TextWatchers, beforeTextChanged gets s, start, count and after. afterTextChanged gets s. onTextChanged gets start, before and count, and its existing userInput name stays. onCreateViewHolder gets viewType, and publishResults gets constraint. These names follow the Android callback signatures, so anyone who knows the platform recognises them. In the date callbacks I will also trim the comments. Once the name says "monthOfYear", all the comment needs to say is that it is zero-based. It no longer has to list which index is which.

I considered two other fixes. One was to keep the short names and only add more comments. The other was to pull the repeated day-first/year-first string building into a helper, since it appears four times across the two callbacks. The helper would be a real refactor, though, and mixing it with a rename makes the change harder to review. A pure rename is easy to check line by line. I'll leave the duplication, along with the odd "-".intern() and the doubled assignment "mStringStartDate = mStringStartDate =", for a separate cleanup.

The main risk in a rename like this is mapping a name to the wrong position. On the date callbacks, the first int after the DatePicker is the year, then the month, then the day, and every use has to follow the same mapping. The day-first string must still be getProperTimeFormat(dayOfMonth), then monthOfYear + 1, then year. The year-first string must be the reverse. Calendar.set must still get year, monthOfYear and dayOfMonth without the + 1. For onTextChanged the order is start, before, count, while beforeTextChanged is start, count, after. Mixing these up would not break the build, but it would mislead the next reader. Renamed parameters that no body reads, such as the beforeTextChanged and afterTextChanged arguments, cannot change behaviour.

The same naming problem exists in the other booking fragment, FragmentMultiCityBookOriginal. There the onTouch listeners on the from-city and to-city fields take arg0, and the city-search TextWatchers use cs and arg1 to arg3. I'll rename those the same way: v for the view, and s, start, before, count and after for the watchers. I also need to update the filter(cs) calls to filter(s). No public signature changes, because Java overrides do not depend on parameter names.

Since the change should not alter behaviour, a test should pin down the date output. Picking day 5 in month index 2 should display "05-03-<year>" and store "<year>-03-05" for both start and end dates, which matches the examples the comments already give. The start-date pick should also still set calPickupDateTime to the chosen date while keeping the time set earlier. On the text side, typing in a city search box should still filter the list the same way as before.